The letter layout code passes raw integers like 1 and 8 as alignment arguments to setOrigin and setPosition, with a comment to explain them. Across the UI these magic numbers are hard to read and easy to get wrong. They should use libGDX's named alignment values, with layout behaving exactly as before.

In LetterBox's row layout, each non-null letter gets its size set, then setOrigin(1) and setPosition(x, y, 8). A comment, "1 = center, 8 = left", decodes the numbers. Null slots still advance x, and that stays as it is. The numbers are libGDX Align bit flags, so Align.center and Align.left are the same values under readable names. Keeping the comment only papers over the problem and can drift out of date. Wrapping the numbers in local constants would duplicate what Align already provides. So I import com.badlogic.gdx.utils.Align, use the constants, and drop the comment.

The same literals appear elsewhere: Word's letter row, Letter's label and layout, HintButton, and LevelCompletionScreen. That includes 2, 12 and 16, which are top, bottomLeft and right. These get the same treatment so the codebase is consistent. Behaviour should not change at all. A test, or a visual check, should confirm that letter positions and pivot points match the old output.